Several classes, SingleEventLiveData among them, declare their observable state with an unclear single-letter type, `r`, from the android.arch.lifecycle package. Readers cannot tell what these fields are. They should use the standard, publicly named mutable LiveData type so the code is readable and builds against the lifecycle library.

SingleEventLiveData currently extends `r<T>`, imported from android.arch.lifecycle. Its field comment says a flag is "raised by every setValue", so the parent has to expose a public setter. That is what MutableLiveData provides. The view models use `r` the same way, for their state fields and for the return types of static accessors such as getActivationState and timeoutStateOf, so the rename has to reach all of them or they stop compiling. I considered extending LiveData directly, which would also make the single-event class read-only to outsiders. I'm not doing that, because LiveData keeps setValue and postValue protected, and callers that set values on it would probably break.

SingleEventLiveData's setValue and observe overrides need checking to confirm their signatures still match MutableLiveData's. A test should confirm that each setValue reaches a wrapped observer once and is not replayed to a later observer.